The frame-building helpers in TextureBin name their result variables inconsistently. One uses dubBitmap, and the plain and gray variants use fullbitmap. All three hold the same thing: the ImageTexture for one frame of the bin. These leftover names suggest differences between the helpers that do not exist, which makes the three near-identical paths harder to read and compare. The local naming should be made uniform and descriptive, with behaviour, error logging and return values left exactly as they are.

Each of createFrame, createPlainFrame and createGrayFrame does the same work. It starts a local ImageTexture at null. It works out the offset and length either from the whole data blob or from consecutive entries in offsets. If the length is non-zero, it calls the matching ImageTexture factory: fromBin, fromPure or fromGray. On any exception it logs under the "Bin" tag and returns the local. The only real differences are the factory called, the log text, and whether the stack trace is printed, which createFrame does not do. The locals are called dubBitmap and fullbitmap. Neither name says anything about what the variable holds, and they differ only by accident.

I will rename all three locals to frame, which matches the method names and the f index they take. I am not going to merge the three methods into one helper that takes the factory as a parameter, even though the duplication points that way. That would be a structural change with its own risks, such as the differing log messages and printStackTrace calls, and this work is only about clarity. The renames stay inside each method, so no callers are affected. Alongside this, BinAsset's TYPE_0 constant gets the clearer name TYPE_TEXTURE. Every use of TYPE_0 has to follow, including the type field default and the switch case that builds a TextureBin. Any other references elsewhere in the project probably need a search too.

Nothing observable should change. Null is still returned when len is 0 or when the factory throws, and the log strings stay the same. A test only needs to show that each helper still returns the same ImageTexture or null for a given bin and frame index, in both wholeBlob and offset-table modes.